Since the connection manager moved to its new listener API, the vehicle speed listener no longer fits it. It still registers, receives callbacks and reads connection state and context the old way. Calculated vehicle speed must restart from the current calibrated speed each time the ECU connects, so that samples from before the connection never count. This needs to work again under the current API.

Right now the listener registers through EcuManager.INSTANCE.register and implements onDetach and onEvent. In onEvent it checks ecuConnection.hasState against connection.ConnectionState.CONNECTED. It then casts ecuConnection.context to SampleContext and resets the throttled window with sampleContext.timestamp and the calibrated value. The other listeners being migrated now use addListener, onStateChanged, onStatusUpdate, isState and state.ConnectionState, so this class falls out of step. The connection is probably no longer a place to find a ready-made sample context. I'll bring it onto the same names. onStatusUpdate stays empty like onDetach was, and the reset stays keyed to the CONNECTED state.

For the context, I'll build one with SampleContext.of from ecuConnection.time. If that time is null, I fall back to timing.Timestamp.now(), so a connection without a recorded time still resets the window instead of throwing. The window now takes sampleContext.nanos. The empty byte array stays, so the calibrated-speed source still must not read packet bytes. A test should pin down four things. A CONNECTED state change resets the window with the calibrated speed at the connection's time. A null time uses the current timestamp instead. Other states leave the window alone, and status updates do nothing.